The check-in sheet callback, CallbackClass, declares its parameters and locals with short, cryptic type names such as A0_2, h0.g_2, y.w_2 and m0_2. A reader cannot tell that they mean a scroll state, a focus handler, a column scope or a composition-local map. This makes the sheet hard to read and review, and it is easy to pass the wrong object. I want the public constructor parameters, the invoke signature and the composition-local variables to use the real Compose types they stand for. Behaviour must stay exactly the same.

CallbackClass is a composable function object with the shape (scope, composer, changed) -> Unit, and it builds the check-in sheet as three columns: the sheet, the body and the footer. Each column is set up the same way. It reads a measure policy through y.t_2.a, takes the composite key hash from composerImpl.P and the local map from composerImpl.m(), materializes the modifier, then calls V() and either l(constructor) or e0(). Today scrollState is typed A0_2, navigator is h0.g_2, the receiver is y.w_2, and the three local maps are annotated m0_2. Those names say nothing about what the values are, and that is the whole problem.

From how the values are used, I read A0_2 as ScrollState, h0.g_2 as FocusManager (the navigator is probably used to clear or move focus on submit), y.w_2 as the ColumnScope receiver of the sheet content, and m0_2 as CompositionLocalMap, the return type of composerImpl.m(). Other classes are getting the same treatment. In ChoiceRowContent z.d_2 becomes LazyItemScope, and in the settings screens m0_2 becomes CompositionLocalMap. So I follow that convention rather than aliasing the short names locally. A typealias would still leave the opaque originals in the imports and would not match what the neighbouring files do.

The change is type names only. I swap the imports, dropping Q.m0_2 and u.A0_2 and adding ScrollState, FocusManager, ColumnScope and CompositionLocalMap. Then I retype the constructor parameters, the supertype and the invoke receiver, and the three local-map annotations. The skip check on changed and 17 stays untouched, as do the Q.n_2 composer type, the Q.r_2 cast, the group calls and the spacing values. I leave Q.n_2 and Q.r_2 as they are, because renaming the composer types belongs to a wider sweep. The risk is in the signature: the invoke override must still match the function type in the supertype exactly, or the class stops implementing it. Every place that constructs CallbackClass must already pass objects of these types, and the type checker should show that. I still need to look at the call sites that pass a navigator, to confirm they hand in a FocusManager.

Since nothing should change at runtime, the useful check is that the module compiles and that a check-in sheet test still behaves the same. It should still render the body and footer, change intensity, update the value text, and fire onPrimary and onSecondary. A test that runs recomposition with unchanged inputs would also confirm that the skip path still fires.